In the activity list screen, a tap that lands on the loading-footer row at the bottom of the list hits a null entry and crashes. Also, when fetching a later page fails, the error path removes the last list item without checking that it is the loading placeholder. That can silently drop a real activity from the list. Both should be handled without losing data or crashing.

The list adapter's data, `results`, uses a null entry as the loading-footer placeholder while the next page loads. The click listener takes `results.get(position)` and goes on to use that entry when it builds the intent for `DetailAktivitasActivity`. A tap on the footer probably crashes there. I'll return early when the entry is null, before any preference is written or intent is built. That way a footer tap has no side effects at all, not even setting `pref_dayoff_flag`.

In the failure branch of the paging load, the code removes the last element whenever `pageNumber != 1`. It assumes the null placeholder is always at the end. If it was never added, or was already removed, this deletes a real item, and on an empty list the index is -1. So I'll only remove when the list is non-empty and its last element is actually null. The surrounding try stays as it is. A test should fail a page-2 load without a placeholder and check that the item count stays the same. It should also check that tapping the footer does nothing.